The login screen fires a login whenever its rendered state holds a non-empty username and password, not when the user presses the button. Any re-emission of that state can start the login again. A login should happen exactly once per press, and only when both fields are filled.

Right now `LoginActivity` observes the view model with both `render` and `handleSideEffect`. `render` calls `viewModel.login()` whenever the incoming `LoginState` has a non-empty username and password. That ties login to state delivery, not to user intent. Re-observing after a configuration change probably replays the current state. Any later emission that still carries both fields, such as one that only changes a flag, would also call `login()` again. So one press can turn into several logins.

I'm moving the decision into `LoginViewModel`, at the point where the press handler copies username and password into the state. The check reads `state` after that update, so one press makes at most one `login()` call, and a press with an empty field makes none. With `render` gone, the activity passes only `sideEffect` to `observe`. I'd rather not keep `render` with some "already logged in" guard, because that still couples an action to rendering. Tests should check three things: one `login()` per press with both fields filled, none when either field is empty, and none when the same state is delivered again to a new observer.